The profile mapping classes, including UserProfileMapper, sit in a package path whose name is unclear and that doesn't match the rest of the data layer. They should live alongside the other data mappers so the code base is easier to navigate and maintain.

Right now UserProfileMapper and its companion class live under the h.f.e0.profile package, while BannerDataMapper and the other mappers already sit under data.mapper. The odd segment makes the profile mapping code hard to find and breaks the layering convention that data.datasource and data.model follow. The fix is a plain package move to data.mapper.profile. I keep the profile subpackage instead of flattening into data.mapper, since that keeps the grouping the classes already have.

Moving the package declarations means every importer has to change too. This repository file and the repository factory in the repository package both import UserProfileMapper, so both switch to the new path. Other references probably exist in DI modules or generated factories and still need a search, because any stale import will break compilation. Behaviour should not change at all, so the build succeeding, with existing tests still passing, is the main check.